Deleting a pushed note from the detail screen should remove the right local row. Both delete paths pass the note's id to deleteNote, but the local store is keyed by its own row id. Notes should be deleted by their local row, and the store should be imported from its new package.

In NoteDetailUploadThread, there are two paths. If the server-side removal reports success, the note is deleted locally. In the other branch the note is deleted without a server call. Both paths call NoteStore.deleteNote with owner.push.noteData.id. The local table probably addresses records by its own row identifier, and that is separate from the note's id. Passing the id can therefore miss the row, or hit the wrong one. NoteData also carries pushId for the server side, so the id is probably not the local key. I'll pass noteData.rowId in both places. Using a different lookup inside deleteNote would touch every caller, and I'd rather not do that.

NoteStore now lives in the database package, so the import has to change here. The same rowId fix goes into the other threads that delete notes, PushSaveAndOpenThread among them. A test should check that deleting a note removes exactly the row whose rowId matches, on both the success path and the no-server path.